The fans screen's avatar loading is tangled with the followed-users list. The fan list's avatars go through a callback built for gift images, and the avatar callback named for fans belongs to the adapter that actually drives the followed-users list. I want the fans list and the followed-users list to each own their adapter and avatar loading, with names that match. Behaviour should stay the same: stale images are skipped and failures show a fallback image.

Right now FansImageCallback keeps a FansListAdapter, the ImageView and a placeholder resource id. On a Volley error it sets the placeholder. On a response it reads the view's tag and returns early when the tag is non-null and differs from the request URL, because that means the view was rebound. Otherwise it draws the bitmap, or the placeholder when the bitmap is null. Meanwhile FansAdapter.loadAvatar passes a GiftImageCallback, and FansListView is built on FansListAdapter. That adapter is really the followed-users list, so I'm moving it to a concern-named adapter, view and callback. FansConcernClickListener and ConcernRequestCallback need to follow that rename.

FansImageCallback then belongs to FansAdapter, and FansAdapter.loadAvatar should use it instead of the gift callback. The resource is only applied on error or when the bitmap is null, never up front, so I'm calling it errorResId. I'm also adding a comment explaining the tag check. I could have made one callback typed on BaseAdapter and shared by both lists. I'm keeping each callback tied to its own adapter so the two lists stay separate and this stays a rename and rewire, not a redesign. The logic has to stay exactly as it is: a null tag still draws, a mismatched URL is dropped, and a null bitmap falls back to errorResId. A test should pin down those three cases plus the error path, against a FansAdapter-backed view.